The archive list builder registers its rows with a direct `b` call on the lazy list scope. Neighbouring list builders register rows through the shared `s.f_2` helpers. This one should do the same, so that all lazy lists add content one way and stay consistent.

In `ListContentBuilder`, the archive rows are added by calling `b` on `lazyListScope` itself. The call passes `list.size()`, a `B.x_2` key wrapper around `ItemKeyMapper(7)`, an `ItemAtLambda` for the item at each index, and an `R.a_2` wrapper around `ArchiveItemRenderer`. The "load more" row just after it already goes through `s.f_2.a(lazyListScope, ...)`. So this one file mixes a member call on the scope with the static helper style. The other list builders are moving to the static form, `s.f_2.b(scope, count, key, type, content)`, probably because the scope type they get is changing, and a member call on it may no longer resolve.

I will make the same change here. The scope becomes the first argument to `s.f_2.b`, and the count, key mapper, item lambda and renderer stay exactly as they are. That keeps row keys and order unchanged. The condition for the load-more row, `mutableIntState3.g()` greater than the loaded list size, is untouched. A test should check that the count and keys still match the list snapshot, and that load-more appears only when the total is strictly larger than the number of loaded items.